The order detail screen's PDF and spreadsheet exports have several faults. A failed PDF export still shows the "PDF saved" snackbar. An item with no description inherits the previous item's description. Amounts in words misread values like "12.05" (spelled as 5) and break on thousands separators such as "1,234.50". The spreadsheet is handed to the media scanner before it has been written. The blank closing row of the PDF item table probably does not render. Button references outlive the fragment's view. Exported documents should be accurate, and failures should be reported instead of reported as saved.

I start with the PDF path. `exportPdf` starts with an empty `fileName`, sets it while building the document, and returns it even when a `DocumentException`, `FileNotFoundException` or `IOException` is caught. Only the file-not-found case shows a toast, the storage-permission one. The click handler always calls `showPdfSavedSnackbar()`, so the user is told the file was saved after a failure. I will reset `fileName` to empty in every catch and show the existing `failed_msg` toast for the document and IO errors. The caller will then show the snackbar only when the returned name is not empty. I am using the empty string rather than a new flag or an exception because the doc comment already describes the return value as the file name, and I will update that comment to say it is empty on failure.

The description bleed-through comes from how `getDescriptionAttribute` is called. Both the spreadsheet loop and the PDF item loop pass in the previous result (`Attributes` / `attributes`), and the comment says outright that earlier text carries over. I will pass an empty string in both places, so an item with no "Description" attribute gets nothing. The `attributes` variable in the PDF loop still holds the current item's value for `addLabelValueRow`, so its later use is unaffected.

For amounts in words, both `addAmountInWordsLine` and `setAmountInWords` split on '.' and parse the fraction as an int. "05" becomes 5 and is spelled as five. A grouped value like "1,234.50" probably fails in `Integer.parseInt`. I will strip commas at the start of both methods, before the zero check in the PDF version. I will also add a branch for fractions that start with "0": they get the whole-number words, then " point ", then the raw fraction digits. The `tempamount[1] == 0` branch comes first, so "12.00" and "12.0" still give only the whole-number words. Only a non-zero fraction with a leading zero, such as "05", reaches the new branch. I will update both doc comments, because the PDF one currently says "12.05" is spelled using 5.

In the spreadsheet export, `MediaScannerConnection.scanFile` runs before anything is written, so the scanner can index an empty or partial file. I will move the call to after `writeWorkbook(workbook, exportStream)`. The `BufferedWriter` wrapped around a `FileWriter` is never used and never closed, so I will close it right away so the handle does not leak before `FileOutputStream` reopens the file. I still need to check that nothing later relies on that writer.

In the PDF item table, the blank closing cell after `addItemRows` spans 7 columns. The item table probably has 8 columns, and a PdfPTable row that is not filled is usually left out, so the spacer would not render. I will change the span to 8, but I still need to confirm the column count where the table is created.

Finally, the fragment holds `deleteOrdersButton`, `shareOrdersButton`, `editOrderButton` and the two edit-mode buttons past its view. I will add `onDestroyView` to null them. I clear them only when `deleteOrdersButton` matches the view found in this `rootView`, so a reference set up by another view is probably left alone. I still need to check how those fields are declared.

Tests should check these outputs. "12.05" gives twelve plus " point 05". "1,234.50" parses and is spelled. "12.00" gives only the whole-number words. An item without a description that follows one with a description gets an empty description cell in both exports. A forced PDF write failure returns an empty name and shows no snackbar. The media scan runs after the workbook is written.